Several GameData accessors have names that contradict their documented behaviour. allUnlocked only checks that the chapter is past the intro, getBagItem(int) returns a warehouse slot, checkSetBonus only reports whether an item is worn, and removeSkill only clears a hotkey binding. Callers and readers get misled, so these names should match what the methods do.

In GameData, allUnlocked returns player.chapter >= 0, which is what its own javadoc calls being past the intro. The single-argument getBagItem reads player.store[slot], a warehouse slot from 0 to 47, and it sits next to a two-argument getBagItem that really does read the bag. checkSetBonus only loops over player.equips to find the item. removeSkill calls setKey(-1) on the Cursor, so the skill stays and only its binding goes. I am renaming them to isPastIntro, getStoreItem, isWorn and unbindSkill. I am keeping the behaviour exactly as it is rather than changing the code to fit the old names, because the javadoc already describes the current behaviour and callers rely on it.

Every caller has to move with the renames: SaveTest, ShopTest, WarehouseWindow, CreateScreen, ItemActionMenu and SkillActionMenu. Comments that repeat the old names also need updating, such as the one in WarehouseWindow. The getBagItem(int, int) overload stays as it is. The existing save and shop tests should still pass unchanged apart from the names, which shows the renames did not change behaviour.